Completing an upload transfer that contains both a folder and a top-level file fails with a NullPointerException while the transfer's file list is being built. It should instead produce the correct list, which is empty when nothing remains to import, so such transfers can complete.

When Transfer builds its file info list, it walks every entry from getFilesDefinition() and calls addAll on that entry's "failedFileInfos" value. The existing comment says every entry, file or folder, must carry that list. A top-level file entry can lack it, though, and then addAll(null) throws. I'll read the list first and add it only when it is non-null. I could instead make every writer store an empty list, but documents already saved without the key would still break. A tolerant read covers both cases, and an entry with no failed list simply adds nothing.

The test in UploadJobsTest should use the awkward case. Turn ENABLE_CREATION_EMPTY_FOLDERS_PROPERTY_NAME off, and upload a "photos" folder that holds only an empty subfolder, together with a top-level a.txt. Delete a.txt through nodeService, then ask the reloaded transfer for getFileInfoListForFolder with "complete". The result should be an empty list, not an exception.